The villa detail info screen crashes when the server sends a "latest updates" (ZuiXinDongTai) block or a property-consultant (Zygw) block that has no model list. It also leaves a stale updates section visible when the list comes back empty. In addition, the embedded map is never torn down when the fragment's view is destroyed. Missing lists should simply hide or skip their section instead of crashing, and the map should be released along with the view to avoid leaks.

Right now, in the updates block, the code checks that data.getZuiXinDongTai() is non-null and then calls getModelList().size() straight away. A null model list therefore throws a NullPointerException. When the list is empty, the branch just does nothing, so dongTaiAllLl keeps whatever visibility it had before. The else that sets it to GONE only runs when the whole ZuiXinDongTai object is null. The consultant block has the same shape: it checks zyGwBean for null and then calls zyGwBean.getModelList().size() unguarded.

The fix is to null-check getModelList() in both conditions before calling size(). For the updates section I'll also add an else branch that sets dongTaiAllLl to GONE, so that both a null list and an empty list hide the section, the same as a missing parent object. For the consultant section the guard alone prevents the crash. I still need to look at how the lines after the change handle zyGwAllLl when the list is null or empty, to make sure its visibility there is what we want. I'm keeping the "first two consultants" behaviour and I'll update the comments so they stop describing the missing null check.

Separately, onDestroyView calls super and then unbinds ButterKnife, but it never calls mapView.onDestroy(). I'll add that call before unbinding, while the mapView reference is still valid. A test should load detail data where ZuiXinDongTai and Zygw have null model lists and confirm there is no crash and the updates section is GONE. It should also confirm an empty updates list hides the section, and that destroying the view destroys the map.